The shared base activity no longer builds against the app's consolidated event bus and utility helpers. It still depends on the old in-house wrappers for bus subscriptions, consumers, the main-thread scheduler and the listener contract, and it reads preferences through a helper that has been renamed. Every screen that extends this base class is blocked until it compiles again. Permission requests arriving over the bus must keep being handled on the main thread, and the per-screen launch counter must keep counting as before.

Right now `CommonBaseActivity` implements the old `EventListener` contract. In setup it puts a `DisposableBag` into `RxBus.disposableMap()` under `getBusKey()` if no entry exists yet. It then subscribes to `PermissionRequest` events using the project's own `Consumer`, observing on `SchedulerHolder.getMainScheduler()`. The lazy `launchCount` reads through `AppUtils.getSharedPreferences(preferenceStore.context())`. The bus has become a Kotlin object. Its map now holds RxJava `CompositeDisposable`s keyed by `Int`, and `unregister` takes a `BusKeyOwner`. `AppUtils` now offers `getPreferences(Context)`. So every one of those references is stale.

I'm switching directly to the RxJava types rather than reviving thin wrappers: `io.reactivex.functions.Consumer`, `CompositeDisposable`, and `AndroidSchedulers.mainThread()`. That matches what the bus stores and what the fragment base already relies on. The activity implements `BusKeyOwner` so `RxBus.unregister(this)` accepts it. I still need to check that the existing `getBusKey()` override returns `Int` and that the activity's teardown calls the new `unregister`. For preferences, `preferenceStore.context` becomes a property read, since the store probably exposes `getContext()` the way `AdjustTracker` uses it. `getPreferences` opens the package name plus "_preferences". I need to confirm that is the same file the old helper used, or existing launch counts would reset. The `LAUNCH_COUNT_` key itself stays unchanged.

A test should pin down three things. A `PermissionRequest` sent with `RxBus.post` reaches `checkPermissions` on the main thread. After unregistering, the owner's entry is removed from the map and disposed. Repeated first access across launches raises the stored count by exactly one each time.